Row views such as IconRowView build their layout params with bare numeric sentinels: -1 for "fill the parent" and -2 for "wrap content", passed to LayoutHelper.frame and LayoutHelper.linear. A reader has to remember what each number means, which is easy to get wrong and makes these layouts hard to review. The width and height arguments should use the named LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT constants, here and in the sibling row views that do the same thing. Nothing should change on screen; the aim is only readability.

IconRowView builds its children in its constructors with LayoutHelper.frame and LayoutHelper.linear calls whose width and height arguments are the literals -1 and -2. In the title/subtitle constructor, the vertical subContainer is framed at -1 by -2 with a 42dp start margin. The title and subtitle TextViews are each added to it at -1 by -2. The second constructor, which takes text and a resource id, adds its TextView at -1 by -2 with a 61dp margin whose side depends on LocaleController.isRTL. Every one of these pairs means "fill the parent horizontally, wrap vertically", but a reader only sees two bare numbers.

This is a readability problem, not a behavioral bug. Nothing names the sentinels, so nothing flags a swapped pair or a stray value. Mixing them with the dp margins that follow in the same call makes it worse. The other row views, including RadioRowView, IconLabelView, SwatchRowView, IconTextRow2, IconTextRow5 and ToggleTextLayout, use the same pattern through LayoutHelper.create, createFrame, createFrameLayoutParams, createLinearLayoutParams and createLinear. I want to sweep them in the same pass so the codebase reads consistently.

I will write LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT in place of the literals. I could use android.view.ViewGroup.LayoutParams.MATCH_PARENT directly, but every call already goes through LayoutHelper, so its own constants keep each call self-contained. I probably need to confirm that LayoutHelper actually declares both constants, as -1 and -2, before relying on them. Some overloads take float width or height, such as the -2.0f and -1.0f in RadioRowView, SwatchRowView and IconTextRow5. For those, an int constant widens to the same float value, so the resulting params should not change. I will keep the explicit dp sizes such as 40 and 20.0f as they are. Only the sentinels get replaced.

Everything else in IconRowView stays exactly as written: the gravities, the 42dp margin and the comment explaining it, the bottom margin of 2 under the title, and the isRTL-dependent 61dp margins. The empty measureBounds and layoutBounds stubs stay too. In IconTextRow5, createLinear takes width and height as its last two arguments rather than its first two. I need to replace those in their actual positions and not touch the float margins before them.

Since this should be behavior-neutral, the useful test is a layout check. Build each affected view, for IconRowView both the title/subtitle constructor and the text/resource constructor, and assert that each child's LayoutParams width and height equal what they were before. That means MATCH_PARENT or WRAP_CONTENT where the literal was -1 or -2, with margins and gravity unchanged. Running it under both LTR and RTL settings would also confirm the isRTL margin branches were left alone.